This runnable class does not fit the rest of the project any more. Its dispatch switch still has cases 0 through 10. They call into library classes such as Carousel, PreloadMediaSource, VideoSink, ProfileInstallerInitializer, QueryInterceptorStatement, AppsFlyer, Facebook, Firebase messaging, MessageAdapter and BannerViewPager, through members with unclear names that the app should not depend on. The tag-cloud setup also writes colour and position fields whose names no longer match the tag model. I want the class to build against the current tag-cloud model and to keep only the app's own cases. The FloatMatchGuideView, tag-cloud and seat behaviour should stay as it is now.

Right now u5d0_2 keeps a target and a classId, and run takes exactly one branch of a when on classId. Branches 0 through 10 reach into third-party code. Some call static helpers with odd one-letter names, such as Carousel.א, PreloadMediaSource.ג and DeviceAuthDialog.و. Others cast the target to a listener and fire a callback. One unpacks a holder from u622_2 and touches its fields. Branch 11 onward handles the app's own views: FloatMatchGuideView, TagCloudView and the room seat views. The tag-cloud branches copy the view's radius and light/dark colour arrays into a state object, then place each tag on a sphere by spherical-to-Cartesian conversion at state.radius.

There are two problems. The first is that those early branches tie this class to library internals that are not a stable API. Their member names are unclear, and any library update breaks the build. The sibling DispatchTask class has the same kind of library cases in its switch, cases 1 to 7, and I'm clearing those out in parallel. So this is one cleanup, not a one-off. The second problem is that the tag model has moved on. TagCloudView now sorts children by tag.spatial.posZ and picks the tapped tag by the same field, so the spatial holder exposes posX, posY and posZ rather than x, y and z. The state object likewise holds startColors and endColors, which are arrays, matching the IntArray-style lightColor and darkColor.

I'm dropping the branches rather than wrapping the library calls behind adapters. The targets are library objects that should schedule their own work. Routing their callbacks through an app-side dispatcher keyed by an integer is fragile and hard to read. Dropping them also lets me remove the now-unused imports: Context, the media3 classes, ProfileInstaller, Room, AppsFlyer, the Facebook classes, Firebase, MessageAdapter and BannerViewPager. I still need to check that nothing in the project constructs u5d0_2 with a classId from 0 to 10. If something does, that caller has to change too. I also need to see what the when does with an unmatched id, so a stray caller doesn't silently do nothing without my knowing.

The renames are mechanical, but I'll keep the order of operations exactly as it is. The colour arrays are assigned one at a time, and colorsReady is cleared after each. In the spiral layout, phi comes from acos(1 - 2n/(size+1)) and the three components are written before updateColors and updateAngles run. Keeping posZ as the same cos-based value matters, because TagCloudView now treats it as depth. A sign or axis mix-up here would flip both the draw order and the tap hit-testing, where the smallest posZ wins and ties go to the higher child index.

Other files move alongside this one. DispatchTask loses its library cases, and its bottom-sheet pager and tab bindings are renamed. TagCloudView reads its styleable from R and uses posZ for depth. I'll check for any other reader of the old spatial or colour names, such as the tag-cloud adapter, the state class itself or BasePlanetSeatView, and update them so the whole tagcloud package agrees.

For tests, I want to pin down four things. The project compiles with the library references gone. For a known radius and tag count, each tag's (posX, posY, posZ) lies on the sphere of that radius, and posZ equals cos(phi)·radius. TagCloudView draws the tag with the larger posZ first, and a tap resolves to the smallest posZ. Finally, FloatMatchGuideView's count update still runs under classId 11, and the remaining ids behave as before.